The shop screens launch the image editor's SelectImageActivity and the collage home screen through hard-coded class-name strings. If either class is renamed or moved, nothing fails at build time. The launch just fails when it runs. These launches should refer to the activity classes directly, so the compiler catches such breakage.

In UpdateFragment the edit action builds its intent with Intent().setClassName(activity, "com.dorrelin.imageeditor.background.SelectImageActivity") inside runCatching. A comment says the class is started by name because the editors it opens come back to the shop, which suggests avoiding a module cycle. If that string goes stale, startActivity throws, runCatching swallows it, finish is never reached, and the user gets nothing. CategoryShopFragment, UnlockPremiumActivity and ShopActivity use the same pattern, pointing at either SelectImageActivity or CollageHomeScreenActivity. I plan to import the real classes and use Intent(activity, X::class.java) in all four places.

This only works if this module can actually depend on the image editor and collage modules without creating a cycle. I still need to check the build files, since the comment's worry is the reason the strings exist. The extras stay as they are, as do the CLEAR_TOP/CLEAR_TASK flags in UnlockPremiumActivity and ShopActivity and the exception handling around each launch. A good test is a check that the intent each screen builds resolves to the expected component.